The generated property bindings no longer match the runtime library. Its types now live under a package called `reflection`, and the type constants are named in upper case, such as `TypeFactory.INT`. Files like WidthParamsBindings still import from `introspection` and reference `TypeFactory.int`, so they fail to compile. They need to build against the current API again.

WidthParamsBindings builds a ClassDescriptor for WidthParams. It imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `introspection`, and it describes `width` at index 0 with `TypeFactory.int`. The same drift shows up in the sibling bindings. Some import from `introspection` and others from `metadata`. Some use `int`, others `intType`, `optionalIntType` or `nullableStringType`. The library now exposes all of these from `reflection`, with constants such as INT, NULLABLE_INT, NULLABLE_STRING and BOOLEAN, plus Annotations.EMPTY. Keeping aliases for the old names would only hide the inconsistency, so I move every file onto the one package and the new names.

In this file the work is swapping the five imports to `reflection` and replacing `TypeFactory.int` with `TypeFactory.INT`. I also update the comment that names the type, so it stays accurate. Index 0 and the getter/setter branches stay as they are. Other bindings need the same treatment, and I should take care to map optional or nullable types to the NULLABLE_ variants. A compile of the modules that use these bindings should confirm the change. A test should check that the `width` descriptor reports an int type at index 0.